The DS cheat browser activity opens with no content. It should show the cheat browser for its game list, drawn inside the app's Material theme on a surface like the other DS screens. Today users have no way to browse, enable or edit cheats.

Today the ComposeWidgets companion only holds helpers such as ButtonFace. It has nothing that wraps a screen's content in the theme. CheatsComposable's non-zero kind wraps a kind 0 instance in a frame call on ComposeWidgets, and that needs a frame composable to exist. CheatsActivity is about to call setContent with kind 1, so without the frame the cheats screen would have no theme or surface behind it. I'm adding a @JvmStatic composable ComposeFrame that puts its content in MaterialTheme and then Surface, and invokes the ComposableLambda with currentComposer and 0.

I keep it static and callable from Java because CheatsComposable is Java and calls it from there. The Boolean parameter has an unclear meaning. Every caller passes false, so it defaults to false and stays unused. The rest of the screen depends on AppSupport.NetplayScreen, CheatsBrowser and CheatsRepository.getGames. A test should check that kind 1 draws the browser's title and game list inside the themed surface.